PlaceAddressMapper adapts the selected-place address lambda to an interface with an unclear name, `l_2`, whose single method is called `g`. That makes it hard to read and to pass where Kotlin code expects an ordinary one-argument function. It should present itself as a standard Kotlin one-argument function while keeping its current behaviour.

Right now PlaceAddressMapper implements `gj0.l_2` and overrides `g(Object)`. That method casts its argument to IndoorPoi and returns `PoiMapScreen.selectedPlaceAddress$lambda$52`. The contract behind `l_2`/`g` is only implied by its use: a one-argument function from Object to Object. I'll make that explicit by implementing `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. The method body, the IndoorPoi cast and the ClassCastException documented for other arguments all stay the same. Only the class comment changes, so that it names Function1. I won't add a wrapper or an adapter around the old interface, because that would keep the unclear name alive.

This isn't a one-file job. The sibling mappers (PlaceTitleMapper, the string transforms, the channel mappers, the example-screen mappers and the view-model callbacks) get the same rename, and the example and view-model ones also move related types such as Pair, Unit and ViewModel. Callers that still invoke `g` need a look so they call `invoke` instead. A test should check that `invoke` on an IndoorPoi returns the address lambda's result, and that a non-IndoorPoi argument still throws ClassCastException.